The app has its server addresses hard-coded. There are data and attachment hosts in InterfaceUrl, an update-check URL, and fixed IP/port servlet URLs spread across many activities. Pointing a build at a different backend means editing strings everywhere. Server addresses should be redirectable from one place so testing or migration doesn't require hunting through the code.

Today InterfaceUrl builds every endpoint from two static strings, domainName and domainpngName. MAIN_UPDATE_APPURL is a third literal on a separate cache host. The registration and friend-circle activities concatenate their own "http://host:8080" prefixes, and some use different context paths. No single setting covers all of them, which is why switching backends is painful. Pulling everything into one config constant would force all the different hosts and ports to collapse into one, but they are not the same server.

I'll route each base origin through a single static mapping hook on the application class, DemoApplication.server(original). It takes the origin and returns either that origin or a replacement. Each call site keeps its own path suffix, so the context paths stay as they are. The hook is only given the scheme, host and any port, never the path, so that is all a mapping has to match. InterfaceUrl's fields are static initialisers, so they call the hook once at class load. The hook therefore has to work before the application's onCreate, and any override set later won't affect those fields. A test should check that server returns its input unchanged when nothing is configured, and that a configured mapping is reflected in the URLs InterfaceUrl builds.